The command-type constants in CommandSpec have misleading names such as TYPE_DEFAULT, TYPE_PRIMARY, TYPE_SECONDARY, TYPE_TERTIARY and KIND. They hide which MIDP command type each one maps to. Callers should be able to see at a glance whether they are asking for a screen, OK, help, exit or item command.

Right now CommandSpec maps Command.SCREEN to TYPE_DEFAULT, Command.OK to TYPE_PRIMARY, Command.HELP to TYPE_SECONDARY, Command.EXIT to TYPE_TERTIARY and Command.ITEM to plain KIND. The names suggest a ranking that the platform doesn't have. Calling EXIT "tertiary" is actively misleading, and KIND doesn't even share the TYPE_ prefix. Anyone reading OptionMenu or FormInput has to check CommandSpec to learn what they're getting. I'll rename each constant after the Command type it wraps: TYPE_SCREEN, TYPE_OK, TYPE_HELP, TYPE_EXIT, TYPE_ITEM. I'm keeping the constants rather than having callers use Command directly, because CommandSpec is probably the layer meant to shield callers from lcdui.

The values stay the same, so behaviour can't change. Only the references need updating. OptionMenu uses the default, primary, secondary and tertiary names, including the touch-mode choice for searchOption. FormInput uses KIND for its Cancel and Ok actions. I'll search the whole project for any other uses of the old names. Compiling is the real check here. A test could assert that each constant equals its Command counterpart.